When reproducible builds are enabled, the media archives still differ from one build to the next. The stats properties written into them carry the current date, and archive entries for files the build wrote itself keep their real timestamps. Reproducible builds should give identical output on every run.

In MediaCompiler, the stats properties go out through props.store, which always writes a date comment line. The archive writer made in the compile path gets a compression level but no information about which files came out of the build's own temporary directory. Those entries probably keep their file-system modification times. MediaCompiler2, MediaSetCompiler, the custom-code builder and the launcher JAR have the same leaks. So the context should own the policy: one method stores properties without the date line when the build is reproducible, and one tells an archive builder about the temp directory so those files take the archive's time.

I could strip the date inline here, but MediaCompiler2 writes the same file, and a shared helper keeps the two consistent. Non-reproducible builds must stay unchanged, with the date still written and real times kept. The helper must remove only the first comment line after the header comment. A test should build a project twice in reproducible mode and compare the bytes of the stats.properties entry and the archives.